ActionListItem still relies on in-house shims for its serialization and runtime checks. The annotation is a custom Serializable2, the child serializer array is typed as ValueSerializer, missing fields are reported through a websocket utility, and parameter checks and equality go through NullChecks. Several sibling thrift model classes are moving onto kotlinx.serialization and the Kotlin runtime, and this class should follow so that it is consistent with them and can be handled by the standard serializer machinery. Constructors, copy and equals should behave as they do today.

Today ActionListItem is annotated with Serializable2 and holds a ValueSerializer array. Slot 0 holds ActionType's serializer and slot 1 is null. The synthetic constructor taking a bitmask requires both bits, checked as 3 != (i & 3), and otherwise calls WebSocketUtilsKt.throwMissingFieldsBits with ActionListItemSerializer.descriptor, followed by throw null. The public constructor and copy null-check actionType and actionData through NullChecks.checkParameterNotNull, which takes the name first and the value second. equals compares actionType by reference and actionData through NullChecks.safeEquals.

The need is consistency. The sibling classes ListData, SettingsListInput and UsernameEntryInput are being moved onto kotlinx.serialization: KSerializer, a Serializable annotation that names its serializer, PluginExceptionsKt.throwMissingFieldException, and Intrinsics for null checks and equality. I want this class on the same footing. I will name ActionListItemSerializer explicitly in the annotation, as the siblings name theirs, rather than using a bare annotation, because the class already carries a handwritten companion and serializer. I am swapping helpers one for one rather than restructuring, which keeps the mask logic, the throw null that guarantees the final fields are assigned, and the reference comparison of actionType intact.

Edge cases are mostly about argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so each call has to swap its arguments or the messages will be wrong. The mask semantics stay the same: any i missing bit 0 or bit 1 still throws. The childSerializers array keeps its two-slot layout with the null second entry, and only its element type changes to KSerializer. ActionListItemCompanion and ActionListItemSerializer probably also need to be moved to the KSerializer API so they fit the annotation and the array, and that still needs a look.

Tests should pin down the following. Constructing with a null actionType or actionData throws and names the right parameter. The mask constructor rejects values such as 1 or 2 and accepts 3. equals and copy behave as before. A round trip through ActionListItemSerializer produces an equal object.